The Youbora adapter for ExoPlayer reports several wrong values and leaves things running after teardown. A duration read from the player loses its milliseconds, so 12999 ms is reported as 12.0 s. When the player's duration is unknown, a large negative number is reported instead of nothing. A media item without a title is reported with the title "null". The skip-next-buffer timer keeps its thread alive after it fires. Unregistering listeners leaves the join timer running. The adapter should report exact durations, report no duration when it is unknown, report an empty title, and release its timers cleanly.

Right now `getDuration` does integer division on the player's `Long` duration before converting, so the fractional seconds disappear. The comment even documents this: a value from `setDuration` keeps 12.999, while the player path gives 12.0. Media3 also returns `C.TIME_UNSET` when the duration is not known yet. That sentinel is a large negative value, and it currently gets divided and reported as a real duration. I'll return null for `C.TIME_UNSET` and divide by 1000.0 otherwise. That makes both paths agree and lets the caller treat the duration as unknown. A missing player still falls back to 0, which gives 0.0. `getTitle` calls `toString()` on a nullable `CharSequence` outside the safe-call chain, which produces the literal "null". Using a safe call with an empty-string fallback fixes that.

The skip-next-buffer timer is created as a non-daemon `java.util.Timer`. Its task only clears the flag, so the thread lingers until something else cancels it. I'll capture the timer in a local and have the task cancel its own timer after clearing the flag. Capturing the local instead of reading `skipNextBufferTimer` matters: if the timer is restarted before the old one fires, the old task must cancel its own timer, not the new one. The flag is written on the timer thread and read on the player thread, so I'll mark `skipNextBuffer` `@Volatile`. In `unregisterListeners`, I'll call `stop()` on `joinTimer` before dropping the reference, so it can't keep firing after teardown. I should check that `stop()` is harmless on a timer that was never started.

Tests should pin down these behaviours. A player duration of 12999 gives 12.999, and `C.TIME_UNSET` gives null. A media item with no title gives "". After the skip period passes, the flag is false and the timer thread has ended. After unregistering, the join timer no longer ticks.